Two gradient shaders that differ only in their color stop positions currently produce the same cache key, so the cache can hand back a shader built with the wrong stops. This happens for both the gradient built from two endpoints and the one built from a center and radius. The key should change whenever the stops change, so each distinct gradient gets its own shader.

In both gradient paths inside GradientShaders, the cache key is mixed through HashUtil. In the endpoint path it comes from the two packed endpoint longs and colors.hashCode(). In the center/radius path it comes from the packed center, the radius and colors.hashCode(). The stops list never enters either hash, so two gradients with identical colors and geometry but different stop positions collide. Presumably the lookup keyed on this hash then returns the first shader built, and the second one silently uses the wrong stops. The comment in the endpoint path says a change to any input yields a different shader, and that is not true for stops today.

My fix is to add the stops' hash into the same expression that already folds in colors, in both places. I use Objects.hashCode(stops) rather than stops.hashCode() because stops may be null when the caller wants evenly spaced colors. Objects.hashCode maps null to 0, so the keys for stop-less gradients stay what they are now. I also update the comment to name the stop list. A test should build two gradients that differ only in stops and check that they get distinct keys or shaders. It should cover both the endpoint and the center/radius path, and the null-stops case as well. It is probably worth checking whether the cache also does an equality check after the hash, since that decides whether a collision is fatal or only slower.